The contract info screen behaves differently depending on which branch mode is active. Outside the default mode it fails when no contracts come back and the user has not asked for quotes. When quotes are requested, it shows a price key even if a real contract was found. Both modes should pick the contract the same way.

Today, when StatefulBotCommand.branchFlag() is 0, the method sets the "Contract Quotes" header if quotes are requested. It then picks contracts.get(0), falling back to Contract2.priceKey only when the list is empty, and returns a detailed screen right away. In every other mode it picks the contract by the quotes flag alone. So a non-quote request with an empty list reaches contracts.get(0) and probably throws. A quote request with results ignores the contract that was found.

I'll keep the header tweak limited to branch 0 with quotes, and drop the early return so both modes share one selection: the first contract, or priceKey when the list is empty. The code after the symbol lookup now builds the screen for branch 0 too, so I need to check that it produces the same output the early return did. A test should cover an empty list and a non-empty list, each with and without quotes, under both flag values. It should confirm there is no exception and that the contract chosen is the right one.